DoorNoInputDialog does not show its own content. Every time it starts, it opens a second, separate dialog holding the door input layout. Users should see a single dialog that is this dialog itself, with the input layout as its content. The stray extra dialogs should no longer appear.

Today `onCreate` calls `super.onCreate` first. It then inflates `dialog_door_input` with no parent and hands the root view to a separate `AlertDialog.Builder`. On every `onStart`, `builder.create().show()` builds and shows a brand-new dialog. So the `DoorNoInputDialog` instance has no view of its own. Each start, including one after the dialog is hidden and shown again, adds another dialog on top that this instance never tracks or dismisses. That is the cause of the duplicated, unmanaged dialog.

I'll call `setView(binding.getRoot())` on this dialog and drop the `show()` call from `onStart`. `AlertDialog` sets up its content during `super.onCreate`, so `setView` has to come before that call, which means moving `super.onCreate` to the end of the method. The `builder` field stays assigned but no longer does anything. I'm leaving it for now, though it could be removed. The submit listener still only shows a toast. A test should check that showing the dialog puts the input layout inside this dialog and that no second dialog appears across repeated starts.